When a USB audio output becomes active, the reported manufacturer, product name, vendor id and product id come from whatever USB device the system happens to list first. With a keyboard or hub also plugged in, the wrong device is reported. The details should describe the actual audio device.

Right now `usb()` asks the UsbManager for its device list and takes the first entry, whatever that entry is. It then reports that entry's manufacturer, product name, vendor id and product id. The product name falls back to the AudioDeviceInfo's name only when there are no USB devices at all or the first one has no product name. So when a keyboard sits ahead of the DAC in the list, the keyboard's ids and name are sent as the audio output's. The output only links to a USB device through its product name, so I match the list entry whose productName equals the AudioDeviceInfo's productName. If nothing matches, the USB fields stay null and the product name falls back to the output's own name. That is better than guessing.

One edge case remains: two identical DACs would still match the first one. Also, a null product name could match a device with a null name. In the observer test I attach a keyboard ahead of the DAC and assert that the keyboard really comes first in the list. Then I check that the vendor id, product id, manufacturer and now the product name all come from the DAC. A shared helper for building the USB devices keeps the test short.